On a learner's card, the supervisor opens the awards tab and sees the awards. If they switch to the other tabs and then come back, the awards page is built again from its saved state, with a fresh view model, and it no longer loads anything. The awards are gone, and tapping one cannot open the sheet about it. The same thing probably happens after the app's process is ended and restored. The awards tab should show the learner's awards every time it is reached, and an award should still open its detail sheet.

Today LearnerAwardsFragment initialises its ViewModel in onViewCreated only when savedInstanceState is null. The idea is that a configuration change keeps the ViewModel, so it must not be initialised twice. But a saved state does not always mean the ViewModel survived. The tabs' pager can tear the page down and rebuild it from the state it saved, and a restored process does the same. In both cases the bundle is non-null but the ViewModel is new, so init is skipped. The employee id then stays empty, nothing loads, and the page is blank.

The condition should depend on what the ViewModel knows, not on whether a bundle exists. I will check whether mViewModel.state.value.employeeId.value is empty. A new ViewModel, whatever made it, has no id yet, so it gets initialised. A ViewModel kept through rotation already has its id, so it is left alone. I will update the comment to name the pager and process-death cases. One edge case: a missing or non-String argument already leads to an empty EmployeeId. That ViewModel would be initialised again on each view creation, but it would only re-apply the same empty id. I think that is harmless, though the init path still needs a look to confirm it is idempotent.

In LearnerAwardsTest, the existing test opens the fifth tab, waits for "Employee of the year" and clicks it right away. That never exercises the rebuild. I will keep the first check, including that "Mentor" does not appear. Then I will walk through tabs 0 to 4, selecting each and idling the main looper with shadowOf(getMainLooper()) so the pager has a chance to drop and remake the awards page. Because the fragment instance may change, I will look up the LearnerAwardsFragment through a small lambda each time rather than keep the first instance. I will also rename the test to say the tab is shown again after the other tabs.

The test should pin down three things. After returning, the rebuilt awards page shows "Employee of the year". Clicking it still opens AwardedEmployeeFragment. The sheet shows "Mark Mover". Animations stay off as before, so the confetti does not keep the looper busy.